After a purchase completes through the QR-code payment screen, the main screen's buy menu still behaves as if a unit were selected, because the unit selection is not cleared with the others. Every payment path should clear the unit selection so the buy menu title is correct afterwards.

On both payment-completion paths, this screen fetches the main activity and resets lessonIndex, chapterIndex and gameIndex to -1. It also resets exerciseBookId, then calls updateBuyMenuTitle. The main screen now appears to track the purchasable selection by unit (unitIndex), not by exercise book, so resetting exerciseBookId no longer clears what the title reads. The result is a stale unit left in place after a successful payment. I am swapping the exerciseBookId reset for a unitIndex reset and not keeping both. If exerciseBookId has been retired from MainActivity, keeping it would be dead or would not compile. Whether anything else still reads it needs a look.

Both branches in this class need the identical edit, since either one can finish a purchase. The WeChat and Alipay result screens clear the same set of indices, so they must change the same way or the paths will disagree. A test should put the main screen in a state with a unit selected and complete a payment through each branch and each provider. It should then check that all four indices are -1 and that updateBuyMenuTitle shows the no-selection title. It should also cover the case where the main activity is absent, which the null check handles.